The flag that decides whether a logged-in user is blocked from collecting, commenting, or signing in is named "online". The name says the opposite of what the flag means, and its own comment has to explain that. Rename it across the app so call sites read truthfully, with no change in behavior.

Today AppUtil holds a static boolean `online` with `isOnline()` and `setOnline()`. Every caller treats a true value as "this account is blocked". The collect listener skips the request and shows only the account-block toast. Sign-in is sent only when `!isOnline()`. MainFragment shows `toast_account_block` when `isOnline()` is true. The comment in the collect listener exists only to explain this inversion. Renaming the field and accessors to `accountBlocked`, `isAccountBlocked()` and `setAccountBlocked()` keeps the semantics intact. I prefer that to flipping the boolean's meaning, which would invert every condition and risk a missed negation.

Every reader and writer has to move together: the collect, comment and sign-in listeners, DelayedRunnable, MainFragment, and whatever calls `setOnline`. That setter's caller still needs a look so it passes the same value it passes now. The default stays false, so by default nobody is blocked. The comment gets updated to match. A test should pin down that with the flag true, collect and sign-in send no request, and with it false they proceed as before.